In the room settings polls page, each poll appears only as static text (its question and who asked) under the active and ended headings. Tapping a poll does nothing. Tapping a poll's row should open the room at that poll, so users can get from the list to the poll itself.

Today PollsPage lays out every poll inline as a Column of question and sender name, and nothing on the row reacts to a tap. The restart lambda kind 2, which belongs to ComposableLambdaFactory.RoomPollContent, sits in ContentLambda3Copies among the kinds that no file makes. That means ContentLambda3 itself has no case for it. Once I add RoomPollContent to the factory and have PollsPage call it, the restart block it stores (a new ContentLambda3 with variant byte 2) has to be handled by ContentLambda3's switch. So I move the case-2 branch into ContentLambda3 and add the RoomPoll import. ContentLambda3Copies then drops its case 2, its import, and the 2 in its doc comment.

The row itself becomes RoomPagesUiKt.RoomPollRow, which is clickable and runs onTap. onTap is remembered per navigator and poll and appends a SearchRequest for the room and the poll's event id. Each row is keyed by eventId so that remembered state follows its poll. The headings switch to ActionConfirmFunction 18 and 19, which the existing ordering test still expects to show the active and ended texts. That test should also tap "Soup or salad?", wait for the composer to appear and the polls heading to go, and then check that the poll is shown in the room.